The main usage screen no longer builds against the shared code it depends on. Logging and click throttling have moved to a common utilities class. The limited-app model now calls its limit list `times`. The adapter, the click listener and the main-screen callback now expect the fragment to expose a default mode value, a day-usage list and a few other members. The fragment has to compile and behave as before against these names. It also needs a way to show the selected day's total together with a single-bar chart of the top apps' shares.

Right now the fragment logs through UsageUtilKt.debugLog. It wraps every click source (search, menu, doze warning, tips, wait-effect, only-run-limit, chart and one more linear layout) in UsageUtilKt.createPollingTimer() before subscribing. In the limit lookup it reads limitedApp.limitTimes. showView stores TimeUtils.INSTANCE.getDailyUseTimes() in dailyUseTimes and indexes it by page. The neighbouring classes have already moved on. MainUseTimeClickListener and MainFragmentCallback read fragment.dayUsageTimes and reference MainFragment.DEFAULT_MODE. The callback also uses the adapter's packageInfoList and the chart item's allTimeWidget. Until the fragment matches them, none of this builds.

For the helpers I swap the import to support.CommonUtils. debugLog calls become CommonUtils.log, and each createPollingTimer().apply(clicks) becomes CommonUtils.clickThrottle().apply(clicks). The subscribe targets and their mode arguments stay as they are, so every click source keeps going through one throttle and rapid taps still open a screen only once. The limit loop only needs the field name changed to times; the iteration and null check around it stay the same.

For the members other classes expect, the simplest route is to add them on the fragment and not rewrite each caller. I add DEFAULT_MODE as a public static final int set to 0. I add dayUsageTimes and dayStartTimes as ArrayList<Long> fields and assign both from dailyUseTimes inside showView. I add listLazy as another name for cacheLazy, and _$_findCachedViewById as a thin wrapper over findCachedView. I could have renamed dailyUseTimes outright, but other code may still read it, so I keep it and point the new fields at the same list. That way all three stay consistent after every showView call.

The aliasing matters for edge cases. The three fields share one list, so they can never disagree about its size. The callback's "next day" arrow compares MainActivity.launchCount against dayUsageTimes.size() - 1, and falls back to 7 when the list is null. That null case now applies until showView has run at least once, because dayUsageTimes is unset before then. The click listener treats a null list as time 0, but an out-of-range index still throws IndexOutOfBoundsException. showView keeps its existing behaviour: dailyUseTimes.get(page) throws for a bad page before any UI change.

For the new display I add bindTopUsage, which takes a MainUseTimeAdapter.ChartWidgetItem. It sets the text view 2131296345 to item.allTimeWidget. It then renders a bitmap with UseTimeChartRenderer.renderChart, using App.instance and the colour resource 2131099911, and puts that bitmap into ImageView 2131296431. Like the neighbouring method, it catches and prints any exception, so a missing view does not crash the screen. Whether anything calls bindTopUsage yet, and whether UsageUtilKt is still needed elsewhere, still needs a look across the project.

Tests should check the following. Each wrapped click source still fires its handler once for a burst of taps. After showView, dayUsageTimes and dayStartTimes are the same list as dailyUseTimes. The limit time is found through the times field. bindTopUsage sets the total text and a non-null bitmap on the chart image view when those views exist.